When a name is split into words at a capital letter, such as a camel-case class or id, the next word loses that capital letter. The capital should begin the next fragment so the include and avoid checks see whole words.

In the splitting loop, the default case sets `stop` to 1 when `c` is a capital and more than one character has gathered since `start`. The separator cases probably set 1 as well. After a fragment is handled, `start` is always set to `i + 1`, because `stop` is never zero there. That is right for a separator, which should be skipped. For a capital it drops the letter, so a name like "postContent" would probably give "post" and then "ontent".

Rather than add a separate flag, I give the capital case its own code, 2. The "stop != 0" test that handles a fragment then still fires for both kinds of boundary. Only the restart point differs: `i + 1` when `stop == 1` and `i` otherwise, and the comment says so. The "at least two" guard still counts from `start`, which now sits on the capital, so runs of capitals can split at different points than before. A test should check that a camel-case name splits into fragments that keep their leading capital, and that separators are still left out.